Toast and countdown helpers are called inconsistently across the app's screens. Some call sites use one toast method name and others use another. The SMS-code countdown timer has a name tied to one use case. The password-reset flow, web, pile-detail, order, feedback and other screens should all show messages through one shared app utility, and use a generally named countdown timer. Every screen should keep showing the same message texts and keep the same countdown behaviour. This makes the helpers easier to find and reuse, and stops new code from picking whichever variant it finds first.

In this password-reset fragment, invalid input produces messages through `ToastUtils.show`: a bad phone number, or a code shorter than 4 characters. The "get code" button runs a `CodeCountDownTimer` of `(countdownSeconds + 1) * 1000` ms that ticks every 1000 ms. Its label comes from `countdownSeconds`, not from `millisUntilFinished`. Elsewhere, `WebActivity` calls `ToastUtils.showToast` while most other screens call `ToastUtils.show`. That split is the clearest sign the helpers need one home and one name.

I'm routing every toast through `AppUtils.showToast` and switching this fragment to `CountDownTimer` from the same tools package. That includes its nested `TickListener` for `setTickListener`. I'm keeping the existing `(Object)` casts and the exact message strings, so the calls only change names and users see no difference. I could keep `ToastUtils` as a thin alias, but that would preserve the ambiguity I'm trying to remove. Moving every caller in one pass is cleaner, though it means any call site I miss will fail to compile. I still need to check whether the old classes are deleted or renamed, and that nothing else imports them.

The timer name `CountDownTimer` matches `android.os.CountDownTimer`. Any file that imports both would be ambiguous, so I have to check that this fragment and the other timer users import only the tools version. The other affected files need matching updates. `PileInfoFragment` overrides `onVisibleToUser` instead of `onVisible`, to follow the base fragment. `LongFragment` imports `LinearLayoutManagerWrapper` from `common.utils` and registers itself through `adapter.setListener`. I'll check that those base and adapter signatures really exist before building.

The tests should pin down behaviour, not names. A bad phone number shows "请输入正确的手机号码". A code under 4 characters shows "手机验证码为4到6位". The countdown still runs for `countdownSeconds + 1` seconds with 1-second ticks, and its label still decrements from `countdownSeconds`. A build that compiles every changed screen is the main check that no old reference is left.